The ad screen sometimes gets stuck. When the user comes back from the screen launched with request 100 using back or cancel, nothing happens and they stay on the ad. Also, a GIF ad is not shown animated, and an ad file whose type cannot be read can crash the screen. The screen should always move on once the countdown lets it, and it should show GIF and still ads correctly without crashing.

In onActivityResult, isShowAd is cleared on any result, but skipPage() runs only when resultCode is RESULT_OK and requestCode is 100. A cancelled return leaves the user on the ad screen with nothing to move them on. skipPage already waits while the countdown is still running, so it is fine to call it for any result of request 100 and let it decide. I keep the requestCode check so other requests do not trigger navigation. A test should confirm that RESULT_CANCELED for 100 now moves on once the countdown is done, and still waits while it is running.

In the image load, asGif() is called on requestManager but its return value is thrown away, and the load then goes through the plain requestManager. That probably means GIFs never load as GIFs. I pick the builder from the result, asGif() or asDrawable(), and call load on it. options.outMimeType can be null if decodeFile cannot read the file, so I guard it with a safe call compared to true. A corrupt file then gets the non-GIF path, and the existing error placeholder covers it. Tests should cover a GIF, a still image and an unreadable file.